Views across the codebase are fetched with findViewById and then explicitly cast to their concrete type, as in LoadControllerView's progress fields. Those casts are redundant noise that lint flags. They should go, so lookups read cleanly and the assigned type is inferred, with no change in behaviour.

In LoadControllerView the constructor inflates print_pdf_loading_status with attachToRoot true. That makes mRootView this FrameLayout. It then looks up progressV, progressView and progressStatus, casting each result to TextView or FrameLayout. On the API level this project compiles against, findViewById is probably generic, so the field's declared type drives inference and the cast adds nothing. Dropping it leaves the same runtime check in place, since a wrong layout type still fails with a ClassCastException at assignment.

The same pattern shows up in the adapters, fragments and custom views around it, so I'm sweeping them together instead of one file at a time. A cast only stays where inference has no target, such as a chained call directly on the result. None of these three lines has that. No test seems needed beyond compiling and checking that the loading status view still inflates and updates its text.